The channel selection listener on the category channel screen is hard to read. Its click handlers call the incoming channel `data`. They fetch the same snippet three times into separately named locals and park singletons in throwaway variables. The null-check messages all say "data…", so a failure report doesn't say which channel field was missing in terms that match the rest of the code. I want the handlers for opening a channel and for subscribing to read clearly, with names that say what they hold. Navigation, dialog choice and subscriber-count handling must behave exactly as they do now.

Today `onItemClick` takes a `Channel` named `data` and builds a `ChannelDetailRequest` from it. That request holds the id, the snippet title and description, the mobile banner URL from the branding image settings, the default thumbnail URL, and the subscriber count (0 when `getSubscriberCount()` is null). It also holds the uploads playlist id from the related playlists. It then navigates through `CategoryChannelFragmentDirections.Companion.actionToChannelDetail`. Along the way it calls `data.getSnippet()` three times: once as `snippet`, again as `descriptionSnippet`, and again as `thumbnailSnippet`. Each result gets its own not-null check. `onItemSubscribeClick` logs the channel and then picks a dialog. If the app view model's `isSignedIn()` value equals true, it shows the subscribe dialog with the title and channel id. Otherwise it shows the sign-in dialog.

The main problem is naming and repetition, not behavior. `data` says nothing about what arrives. The triple snippet fetch suggests the three snippets might differ, and the local `directions` and `dialogs` variables add nothing. I'll rename the parameter to `channel` in both handlers and fetch the snippet once. Title, description and thumbnails will all come from that one `snippet`. I'll call `CategoryChannelFragmentDirections.Companion` and `SubscriptionDialogs.instance` directly at the point of use. The `(Boolean)` cast on `isSignedIn().getValue()` is redundant inside `Intrinsics.areEqual`, because the comparison is against `Boolean.valueOf(true)` either way. Dropping it keeps the same outcome: only an exact true opens the subscribe dialog, and null or false still lead to sign-in.

I could go further and pull the request-building into a helper or a factory on `ChannelDetailRequest`. That would touch more code than this cleanup needs, and it would spread the null checks somewhere else. I'd rather keep the sequence of checks in place, in the same order, so a missing field still fails at the same point. The messages passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` will now use `channel` paths such as "channel.snippet.title" and "channel.contentDetails.relatedPlaylists". That way a crash message matches the parameter name.

Edge cases stay as they are. A null subscriber count still maps to 0, and a null banner URL and a null uploads playlist id still pass through unchecked, as now. Reading the snippet once instead of three times is only equivalent if `getSnippet()` returns the same object on each call. It's probably a plain getter, but that needs a quick look at `Channel`. The `Intrinsics.checkExpressionValueIsNotNull(activity, "it")` message I'll leave alone, since the activity handling isn't being reworked.

The same sweep belongs in the neighbouring code so the naming is consistent. In `CategoryChannelViewHolder.bind`, the parameter becomes `channel` and the click lambda's parameter becomes `view`, and the listener still gets the same channel. `PopularVideoViewModel`'s parameter check should name `youTubeRepository`, and `setLoading` should take `loading`. The loading observers, `VideoDiffCallback`, `CategoryVideoFragmentArgs` and `ChannelTopicFilter` also get descriptive names. The args class's `toString` and not-null message should say `videoCategoryId`. `ChannelTopicFilter` will reach the topic ids through `mapper.loader`, which means the field on `ChannelListMapper` has to be renamed to `loader` as well. I still need to check every other reference to it.

A test should pin down that clicking a channel produces a `ChannelDetailRequest` with the right fields, including count 0 when the statistics carry no subscriber count. It should also check that the subscribe click shows the subscribe dialog only when signed-in is exactly true, and the sign-in dialog for false or null. If anything asserts on the `toString` of `CategoryVideoFragmentArgs` or on a not-null failure message, its expected text needs updating to the new names.